The desktop presenter's small helper classes keep their state in fields named arg$1, arg$2, arg$3 and this$0. These names say nothing about what they hold, so the runnable that applies the Google Now page setting is hard to read and review. Give these fields names that describe their contents, and keep the behaviour exactly as it is now.

ApplyGoogleNowPageSettingRunnable holds three values in arg$1, arg$2 and arg$3. They are the DesktopPresenter$3 listener, the move-all-pages-to-right flag and the update-state flag. The constructor parameter for the first is named anonymousClass3. In run() the presenter is reached through arg$1.this$0, and the two flags are copied into locals that already have good names. I am renaming the fields to mSettingsListener, mMoveAllPagesToRight and mUpdateState, and the constructor parameter to settingsListener. That follows the m-prefix style that presenter fields such as mUserSettings use. I am leaving this$0 on DesktopPresenter$3 alone for now: it belongs to that class, and renaming it would mean going through everything that refers to it.

The same cleanup covers the sibling helpers. WallpaperHintButtonListener, DeletePageDialogListener, ReenableGridSizeMenuRunnable, ExitEditModeListener and DesktopAppContextMenuCallbacks all get mDesktopPresenter in place of arg$1 or this$0, and ReenableGridSizeMenuRunnable also gets mGridView. All of these fields are private or package-private in final classes. Any other code that reads this$0 on ExitEditModeListener or DesktopAppContextMenuCallbacks still needs a check. No logic changes, so existing tests should pass untouched. If a test is wanted, it should check that the Google Now runnable still reads the setting and applies both flags as before.